The regularisation tests seed the in-memory data store through a `save` helper that lives in the reg-specific test data class. Nothing about seeding a row is tied to regularisation, so tests in other hdm business areas cannot use it without reaching into the reg package. The name also suggests the business save path is being run, when it only puts a fixture row in the store. I want one neutral, shared way to seed store rows across the business test packages. Every existing reg test should keep seeding the same data and passing the same assertions.

Today every reg test seeds fixtures with `RegTestData.save(entity, key, value, ...)`. It takes an entity name and alternating field/value pairs and returns the `DynamicObject` it stored. Callers rely on that return value in several ways. The `bill` helpers return it. Nested calls pass rows as values: a `hpfs_chgrule` row gets a `List.of(...)` of `hbss_laborrelstatus` rows. `RegBillServiceImplTest` first concatenates a base array with extra pairs and then hands the whole `Object[]` over. The store itself is reset elsewhere, for example through `HRBaseServiceHelper.clearStore()` in `RegEffectTest`.

The need is structural rather than a bug. The helper is generic plumbing but sits in `kd.hr.hdm.business.reg.RegTestData`. Any other area that wants to seed `hrpi_*` or `hpfs_*` rows would have to depend on reg test code or copy the helper. I'm moving the behaviour to a shared `kd.hr.hdm.business.StoreRows.row`, one package up. The name "row" says what it does: put a fixture row in the store, not exercise any save operation.

I could keep `RegTestData.save` as a thin delegate so no test changes. But that leaves two spellings for the same thing and keeps reg tests pointing at the old home. I'd rather switch every caller to the static import of `StoreRows.row` and drop the `save` import. The other `RegTestData` helpers stay where they are, since they are reg-specific: `day`, `employee`, `ermanfile`, `load`, `rows` and `object`. Whether `save` itself can go, or still has callers I haven't updated, needs a check across the test tree. `employee` and `ermanfile` probably seed rows internally too, so they should use the same mechanism.

Behaviour must carry over exactly, because the assertions lean on details of what gets stored. Values are passed as-is with mixed types: `Long` ids, `String` statuses, `BigDecimal` scores, `Boolean.TRUE`. The varargs array built in `bill` must still spread into pairs rather than arrive as a single argument. Nested row lists must keep working as collection values. In the trial-period case, `iscurrentversion` is `true` for id 11 and `"0"` for id 12. `buildTrailsPKs(701L, "hrpi_trialperiod")` must still return only `11L`, so the new helper must store both values the same way `save` did. Rows seeded without an explicit `id`, such as `hdm_regprocess` and `hrpi_empentrel`, must still be findable by `rows(...)` lookups.

The switch touches `RegBillServiceImplTest`, `RegValidatorTest`, `RegEffectTest`, `RegBillServiceForQuitImplTest` and probably other reg tests. No assertion should change; the existing suites are the check. The cases most likely to expose a difference are a few specific assertions:
- `executeSubmit` setting `regstatus` to `"1020"` once the chg rule row exists;
- the `doValidatelaborrelstatus` flip from true to false after the rule is seeded;
- `syncProcessStatus` copying the seeded exam score into the trial period;
- the trial-period primary-key filter.